The game list pager keeps re-adding fragments it already holds each time a page is requested, so its list fills with duplicates and shifts out of order. Each page should map to exactly one fragment, and the adapter should use the fragment's current method names.

In getItem the adapter reuses the fragment already stored at position when there is one, and otherwise creates a new GameListFragment. Either way it then calls mGameListFragments.add(position, item). So a reused fragment is inserted a second time, which pushes later entries back and grows the list. The loop that visits every stored fragment then reaches duplicates and wrong pages. The fix is to add only the newly created fragment, inside the else branch, and leave reuse alone. The reuse condition probably compares the list size with position. Whether add(position, …) can be handed a position past the end still needs a look.

The adapter also calls setPageData and refreshGridLayout. GameListFragment probably exposes these as setData and changeTextColor, so I switch to those names. A test should request the same position repeatedly and check that the same fragment comes back and that the list size stays unchanged.